Our color picker callbacks and call sites talk to the AmbilWarna color dialog through single-letter names such as the type a, the listener i, overloaded a(...) methods and d(). That is unreadable. They should use the library's real dialog, listener and method names so callers compile against its public API.

Today ColorPickerCallback imports yuku.ambilwarna.a and yuku.ambilwarna.i and implements i with two overloads of a: one taking only the dialog, which does nothing, and one taking the dialog and an int color. The second sets the canvas background and stores the color in pendingRequest for the next picker. Neither name says which callback is cancel and which is OK; only the arity tells them apart. I'm switching to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk. The body of the OK path stays as it is.

This has to be done across the project at once, because the listener interface is shared. TextColorPickerListener2, ColorChangeListener and BackgroundColorPickerListener2 need the same rename. PickColorClick and ColorPickerClickListener must build AmbilWarnaDialog, and they and CollageEditorActivity3 must call show() instead of d(). Any remaining references to the short names still need a search. A test should confirm that confirming a color still updates the background and pendingRequest, and that cancelling changes nothing.